In AppConfig, the emotion data is named as if it were ratings. getRatingAttributes returns emotions, ratingIcons and ratingValues hold emotion icons and ids, and smallRatingIcons holds plain rating levels. Callers keep confusing the two concepts. The names should say what they hold.

Today the line chart's second spinner is filled from AppConfig.getRatingAttributes(). It then gets a "< Emotion >" placeholder at index 0. The spinner is really an emotion filter, and getRatingAttributes builds its list from ratingValues, ratingIcons and emotionNames, so the data is emotions all along. Only the name is misleading. The same holds for smallRatingIcons, which is just the integers used as rating levels and contains no icons. I am renaming rather than adding an alias. Keeping getRatingAttributes beside a new name would leave the confusing entry point in place. The real rating list stays a separate thing built with AppUtils.buildAttributes from the rating levels and ratingNames.

The behaviour has to stay identical. Same values, same icons, same names, same order, and placeholder index 0 still means no filter. Every caller has to move in the same step, or the build breaks. That covers PieChartFragment, StackedBarFragment, SearchFragment, FiltersDialogFragment, EntryEditFragment, DiaryUtils, HtmlExportTask and AppState's aliases, and the comments that name the old members need the same update. A test should check that getEmotionAttributes returns the same 16 index/icon/name triples as before.